The user textbook repository no longer lines up with the Firestore helpers and the drawing DTO it uses, so it does not build. Those helpers and the DTO have renamed their parameters and fields: the store's get and set calls, the stroke-splitting helper, and the page index and textbook fields on the drawing data. The repository needs to match them. Textbook progress and page drawings must also be written to Firestore under the document field names used in the database, and a textbook's updatedAt should come from the server clock rather than the device.

Today the repository writes a page document by building a hash keyed on DTO property names and passing it to `store.set` with a named `collectionReference` argument. It reads overflow drawing blobs with `store.get(collectionReference = …)`. It splits an `ORZODrawing` with `splitStrokesToBlobs(size = 150)`, and it builds `FirestoreUserTextbookDrawingData` with `drawingPageNumber` and `textbookId`. Those names no longer exist on the other side. The get helper now takes its collection as `where`, the split helper's parameter is `documentMinSize`, and the DTO fields are now `index` and `textbookTemplateId`. Every one of these call sites therefore fails to compile.

For the set calls I plan to pass the `ORZOFirestoreCollection` positionally instead of renaming the keyword. Both call sites already pass the document path and data positionally, so this keeps them consistent, and it no longer depends on what the set helper calls its first parameter. For get I use the new `where =` name. The collection object stays the same in every call: `UserTextbookPage(userId, userTextbookId)` for the page and `UserTextbookPageDrawing(…)` for the overflow documents. Page ids still come from `getUserTextbook PageId`, which joins the id and index with an underscore.

`splitStrokesToBlobs` keeps the same value of 150 under its new parameter name. A null drawing still falls back to `Pair(null, null)`, so `isExceeding` stays false and `drawingDataAndroid` stays null. That is the case I most want to keep unchanged. I also give `runCatching` an explicit `<Unit>`. The function returns `Result<Unit>`, and the last expression in the block is probably not `Unit` (waiting on the list of deferreds, most likely). Inference could then produce a different `Result` type, so fixing it to Unit makes the intent explicit.

The document also needs conversion from models to maps, keyed by the string names the database uses. For `UserTextbook` the progress fields are `lastShownPageIndex`, `lastShownExplanationPageIndex` and `elapsedSeconds`, plus `updatedAt`. I want `updatedAt` to be `FieldValue.serverTimestamp()`, not the model's `Date?`, so that device clock skew cannot set it. The catch is that the local model's `updatedAt` stays stale until the next read. For `FirestoreUserTextbookDrawingData` the keys are `isExceeding`, `drawingDataAndroid`, `index` and `textbookTemplateId`. These keys are plain strings instead of `::name` references, so later renaming a property does not quietly change which Firestore field gets written. That is a trade-off, because the keys then have to be kept in sync with the DTO by hand. Both converters are private extensions at file level, since nothing outside this repository should build these maps. Where exactly they get used in the save paths, and whether the existing `setHash` built from `::name` keys should move onto them, still needs a look.

Beyond this file, the DTO, the store helper signatures and `splitStrokesToBlobs` all have to carry the new names. Any other caller of those should be checked. I also notice that the `UserTextbookPage` path begins with a leading '/', unlike the other collections. I am leaving that alone here.

Tests should pin down the following. The textbook map contains exactly those four keys, and `updatedAt` is a server-timestamp sentinel. The drawing map uses `index` and `textbookTemplateId` and carries the page index and the textbook's id. Saving a null drawing produces `isExceeding` false with no overflow writes. Overflow blobs are written to documents named by their index under the page-drawing collection, each holding the blob under `DATA`.